On the screen listing the children still on the school bus, marking a child off the bus sends the swipe-card request to a fixed server address written into the screen itself. It ignores the app's configured API base, so after the server is switched those requests still go to the old host. Both the single-child and the multi-select drop-off paths should use the same configurable endpoint as the rest of the school-bus calls. The multi-select drop-off should also tell the screen how each network request turned out.

CarShengyuChildActivity builds the drop-off URL in two places: the loop over the selected children (the itme set) and the single-child handler that uses position. Both call String.format on a literal full URL for Option=GetChildsSwipeCardRecord with seven positional arguments: busOrderId, childId, stationNum, takeTime, status, orgId and takeType. Every other school-bus endpoint lives in Connector and is built from API_URL. That is the cause: when the API base changes, this screen keeps calling the hard-coded host.

I'm adding XIAOCHESHUAKA to Connector with the same query string, in two places: as a field initializer and in the block that reassigns every endpoint from API_URL. Without that second assignment the constant would keep the old base after a server switch, which is the same bug again. I'm not just swapping the host inside the literal, because the new ShijiFragment also needs this call, and one shared constant stops the two copies from drifting apart. The placeholders stay %1$s through %7$s in the same order, so the argument lists at both call sites don't change: status 1 and takeType 2, as before.

In the batch loop I'm also registering the activity as the network listener on each UpCarNetWork, next to the existing select listener. That way a failed request in a batch reaches the screen and is not silently dropped. This probably matters because local up/down records are only marked as uploaded once the server has confirmed them. The activity has to implement NetWorkListener for this to compile; that part still needs a check. Each request keeps its own id, key + 2204, so its responses stay distinct. A test should format XIAOCHESHUAKA after changing API_URL and check the new host appears with all seven values in the right slots. It should also check that a failed batch request reaches the listener.